Every success callback in MarketStoreModel repeats the same inline expression to get the view: null if the model was detached, otherwise whatever the weak reference still holds. Sibling models have the same repetition. I want one shared way of getting the live view in each model, so callbacks stay short and can't drift apart.

In MarketStoreModel, onDetach sets impl to null, and impl otherwise wraps the view in a reference whose get() can return null once the view is collected. Each Success callback currently writes out the same inline expression, impl == null ? null : impl.get(), before calling HttpList, beBoom or toLive. The callbacks for the list, the boom action and going live each repeat it, and the local variable names differ between them (listener in two, Impl in the third). UpStorageGoodModel already has a private view() helper for this. LiveStoreModel, RemoveStorageModel, MoveStoreModel and SearchStoreModel still inline it.

I'll add a private liveView() to each of these models, with a doc comment saying it returns null after collection or onDetach. I'll also rename view() to liveView() so every model uses the same name. The helper only gathers the two null cases in one place. Each caller still null-checks and skips the call, so behaviour doesn't change. A test should confirm that a Success arriving after onDetach, or after the view has been collected, does not reach the view, and that a Success arriving while the view is attached still reaches it.